The month screens of the holiday calendar, December included, still wrap every findViewById lookup in an explicit (TextView) cast, both for the day cells in the grid and for the text fields of the date-detail pop-up. The compiler and lint flag these casts as redundant, which buries useful warnings and makes the long lookup blocks harder to read. The casts should go from all the month fragments together, so the code is consistent and the warnings clear. Nothing the user sees should change: the same cells get styled, and the pop-up shows the same text.

Right now the December fragment looks up twenty-two day cells from the inflated fragment view. fecha1 is textPos5 and fecha22 is textPos35. Every lookup is written as (TextView) miView.findViewById(...). The pop-up method does the same for fecha, titulo1 to titulo3 and descripcion1 to descripcion3, finding them in the dialog's own layout through popup. The fields are already declared as TextView, so the cast does nothing except repeat the type.

The casts are redundant because findViewById is generic on current Android APIs. It returns T extends View, and T is inferred from the assignment target. That holds for View, and probably also for whatever popup is, since Dialog gained the same generic signature. I still need to confirm that compileSdk in the build is high enough for both overloads to be generic. If it is not, removing the casts would not compile. Once the return type is inferred as TextView, the explicit cast only produces a "redundant cast" warning, repeated across every month fragment. With dozens of these, real warnings get lost.

The fix is to drop the cast and let inference do the work, making no other change. I considered moving to view binding or a binding library, which would remove the lookups altogether. That would be a much larger change touching build configuration and every layout, and it is not what is being asked for. Collapsing the numbered fields into an array or a loop over ids is also tempting given how repetitive they are. But the ids are deliberately irregular grid positions, and the comments tie each one to a hard-coded date in its listener, so restructuring would make a pure cleanup risky. I leave the comments, ids, field order and the styling and listener code exactly as they are.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a cast to TextView at the assignment, so a mismatched view type fails at the same point as before. A missing id still yields null. As the existing comments warn, a null then throws at the first setBackgroundResource or setText call that follows. Removing the cast does not add or remove any null handling. It also does not alter the Pos 29 festivo and Pos 30 doble markings described in the comments.

The same cleanup has to be applied consistently across the sibling fragments: April, March, February, and probably the remaining months, including their pop-up methods. Leaving some with casts and some without would defeat the purpose. Formatting quirks such as the aligned spacing in April and the missing space before the equals sign in February can stay as they are. I will also search the rest of the project for other (TextView) or similar casts on findViewById and decide whether they belong to the same sweep.

For verification, the project must compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. A UI or instrumentation test that opens the December screen should check that each listed cell has its expected background drawable. It should also check that tapping a cell shows the dialog with the same date, titles and descriptions as before. That confirms the lookups still resolve to the same views. Running the same check on one or two other months would cover the parallel edits.